The activity classes carry small bits of dead or noisy code: casts wrapped in extra parentheses, a PropertyInfo that is created and then at once replaced by a second new instance, and unused locals or discarded calls. These trigger lint and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In PlacesView, the title lookup and the Location cast in getObject are each wrapped in a redundant pair of parentheses. In getProperties, propertyKategorie is built with new PropertyInfo() and then reassigned to another fresh instance on the next line, so the first object is thrown away. None of this changes what runs. It is the kind of thing static analysis flags. The same patterns recur in ShoppingView, EventView, EventTypedList and LocationDetail, and GastroView, CultureView and FavoriteView have unused PropertyInfo locals, so I'll treat them all in one pass.

I'll only drop the extra parentheses and the duplicate assignment. I won't restructure the property building or the getObject logic, which calls super.getObject() twice. A cast without parentheses binds the same way here, and removing the reassignment leaves one fresh instance, as before. In LocationDetail, though, passing id instead of id.toString() to isFavorite is more than tidying, and isFavorite's parameter type still needs a look. A test should pin down that the title text and the kategorie_id value of 157 stay the same.